The RecyclerView adapters declare their callback fields with opaque types such as ub.c_2 and ub.b_2, and they check parameters through j9.a_2.k. From these names you cannot tell that the fields are just one- and two-argument Kotlin functions, or that the call checks for null. ItemListAdapter and its sibling adapters should use the standard Kotlin function and null-check types, so readers can follow the code and callers can pass plain lambdas.

ItemListAdapter holds three callbacks. changeListener is typed ub.c_2, and onClickAction and onClickItem are typed ub.b_2. It forwards all three unchanged to ViewHolderFactory.createEventViewHolder. onBindViewHolder and onCreateViewHolder check their holder and parent arguments with j9.a_2.k. The other adapters use the same pattern. EventListAdapter declares onClickAssist as c_2 and the click callbacks as b_2, and the other adapters' callbacks map to Function1 and Function2 in the same way. So b_2 is probably a one-argument function, c_2 a two-argument function, and a_2.k a parameter null check. I will replace them with kotlin.jvm.functions.Function1, Function2 and Intrinsics.checkNotNullParameter. EventListAdapter also uses a_2.j, which becomes checkNotNullExpressionValue. An alias or wrapper interface would keep the indirection I am trying to remove, so the standard types are the better choice.

Because the field types change, everything that builds or consumes these adapters has to agree. ViewHolderFactory.createEventViewHolder must accept Function1/Function2 in the same parameter order. Callers that construct ItemListAdapter and the other adapters probably need their lambdas retyped. Wherever ub.b_2 or ub.c_2 still appear, they need the same treatment. The check messages "holder" and "parent" stay identical. A test should confirm that a null holder or parent still fails with that name. It should also show that clicking an item invokes the supplied Function1 with the bound item, and that the change listener receives both arguments.